Several Robolectric tests wait for the next started activity with the same clumsy idiom: a one-element Intent array filled inside a runUntil lambda. It is noisy, easy to get wrong, and hides the result. Tests should wait for and get the started Intent directly, then assert on it.

Right now this referral test keeps a field `started` holding a one-element Intent array. It calls Host.runUntil with a lambda that assigns Host.nextStarted() into slot zero until it is non-null, for up to 5000. It then reads `started[0]` to check the component class is Master and that the "openAppCount" string extra equals "openAppCount". The array exists only because a lambda cannot assign to a local variable. The same pattern is repeated in ChangeLanguageTest, CompleteProfileTest, OrdersTest, SplashTest and RateAppTest. So I want a single Host helper, awaitStarted(timeout), that runs the loop and returns the Intent, or null on timeout.

Here I drop the field and use a local `Intent started = Host.awaitStarted(5000)`. This test never checked runUntil's result, so I am not adding assertNotNull here. A timeout then shows up as a null dereference on getComponent. Tests that asserted runUntil's boolean before get assertNotNull in its place. SplashTest's nextScreen keeps its null-returning branch. The assertions stay the same, so the test should still see Master with the openAppCount extra, and both phones should be credited ReferralPoints.